When a visitor opens a camera from the device list, plays the live view and presses Back twice, the device's row keeps the default placeholder instead of the last frame. The list reads the thumbnails when Back is pressed, before the player has saved the frame. For a device that has never had a saved frame, nothing later tells the list that one now exists. It only refreshes when an older frame is being replaced. The first frame saved for any device should appear in its row as soon as it is written, just as later frames already do.

The frame-saving code in OpenGLRender keeps one HttpDeviceImageBean row per device. It looks up an existing row by deviceId. If there is none, it saves the new bean and does nothing more. If there is one, it deletes it, saves the new one, and posts a TestEvent "com.auvilink.save.success" on EventBus with the deviceId in its bundle. The comment there says this plainly: the event goes out only when a row was replaced, never on the first save. The same shape appears in two save paths, and both need the same fix.

The device list probably listens for that event and reloads the thumbnail for the given deviceId. In the visitor flow the list rebuilds its rows on Back, and that happens before the player finishes writing LastBmp/<deviceId>. So the reload from onResume finds nothing. For a device with an earlier frame, the event arrives later and fixes the row. For a brand-new device the event never comes, and the placeholder stays until some unrelated refresh.

The smallest honest fix is to move the event out of the else branch, so it follows the save in both cases. I don't want to make the list wait or poll on Back, or reorder the player's shutdown so the save always finishes first. Those would spread timing assumptions into the UI. The event already exists to say "this device's picture changed", and a first save is exactly that. The delete-then-save logic stays as it is. The event stays inside the try, so a DbException during the save still posts nothing. That is right, because there is no new picture to show. I will also drop the comment lines that describe the old replaced-only behaviour.

The existing test backTwiceLeavesAndKeepsTheLastFrame opens the player directly through LiveSupport.openPlayer. That bypasses the list entirely, so it can only check that the file lands on disk. I'll rebuild it around the real path. It adds the camera to DBCenter as "Garden", starts the app, waits for LoginActivity, enters as a visitor with text_visitor, and taps the camera's row to reach VideoPlayActivity. After the two Backs it keeps checking that LastBmp/<CAM> becomes a readable picture. It then also waits for the row's img_default ImageView to hold a GlideBitmapDrawable. Glide may cross-fade, and in that case the view holds a TransitionDrawable. So the check unwraps layer 1 of the transition before testing the type, or it would fail on a correct result. The test needs to find a row by device id, which is AppDriver.deviceRow, and resolve a view id by name, which is AppDriver.id. I still need to confirm these helpers exist or add them.

Since this test now runs through the list, the touch helper fits better on AppDriver next to the other view-driving helpers. I'll point the pan-swipe and the volume/brightness slider calls at AppDriver.touch in place of LiveSupport.touch. I still need to check whether LiveSupport.touch should be deleted or left delegating, and whether other tests call it.

What the test must pin down is the first-save case. A fresh device with no stored image gets a real bitmap in its row after the visitor backs out of live play, within the waiting window. The plain-file assertion alone would pass before the fix. Only the row's drawable shows whether the list was told about the new frame.